An UpdateUser action whose data object carries no private data map cannot be put into a Parcel: writing it fails on a null map. The action should survive a parcel round trip, coming back with no map when it was sent without one.

UpdateUserAction keeps privateDataMap as a JsonObject and sends it through a Parcel as JSON text. writeToParcel calls privateDataMap.toString() unconditionally, and the Parcel constructor passes in.readString() straight to JsonParser. When the action is built from {"type":"UpdateUser","data":{}}, the map is probably left null, so writing throws. Even if writing were guarded, reading would hand a null string to the parser.

I'll write null when there is no map, since writeString accepts null and readString gives it back, and on the reading side skip parsing and restore null. This is simpler than writing an empty object "{}", which would turn "no map" into "empty map" after the round trip. The order after the superclass state stays unchanged. A test should build the action from a data object with no map, write it to a Parcel, rewind, and check that CREATOR.createFromParcel returns an action instead of throwing.